The blood pressure/sugar refresh does not reach MineFragment. Its handlers are annotated with an unclear `k_2` annotation rather than the EventBus subscribe annotation, and they listen for an event class other than the one the other screens use. The fragment should receive the same refresh and total-count events on the main thread as its sibling screens do.

MineFragment has two handlers, onRefreshBloodPressureSugarEvent and refreshTotalCountEvent. Both are marked with `@k_2(threadMode = ThreadMode.MAIN)`, imported from `i5`. It is unclear what that annotation is. EventBus discovers handlers through `org.greenrobot.eventbus.Subscribe`, so these methods probably are not picked up. The sugar handler also takes `BloodPressureSugarEvent`. The other fragments (BloodPressure, WhctBloodSugar, WhxmBloodSugar, WhxmBloodPressure) are being moved to the single `events.RefreshBloodPressureSugarEvent` that WhyBloodPressure already uses. BloodOxygenFragment gets the same annotation swap at the same time.

I could keep `k_2` and alias it, but using the real `Subscribe` everywhere is simpler and matches BloodPressureFragment, which already uses it. So I swap the import and annotations and change the parameter type. The sugar handler body stays empty, and the TotalCountEvent logic is left untouched. Once `BloodPressureSugarEvent` has no users left, it probably should go, which still needs a look. A test should post `RefreshBloodPressureSugarEvent` and `TotalCountEvent` with the fragment registered and check that both handlers run on the main thread.